In the list of all fishing locations, tapping an entry sometimes opens the wrong location, because the opened details do not match the row that was tapped. The cursor used to fill the list also leaks when it is re-queried. Tapping any row should open that row's own location, in both click handlers.

The activity gets `cursor` from a first query, then reassigns it with a rawQuery that aliases `id` as `_id` for the SimpleCursorAdapter. The old cursor is never closed, so each refresh leaks one. In both item-click listeners the code reads `cursor.getLong(cursor.getColumnIndex("_id"))` without moving the cursor first. The value read therefore depends on wherever the adapter or earlier code last left the cursor, not on the `position` that was clicked. That is why the wrong location gets opened.

I'll close the existing cursor just before it is reassigned, and in each listener call `cursor.moveToPosition(position)` before reading `_id`. I could take `getItemAtPosition` or the listener's `id` argument instead, but positioning the shared cursor changes the least and keeps both handlers the same. I still need to check that nothing else reads the first cursor after it is closed. A test should tap the first, middle and last rows and assert that the `DISTANCE_ID` extra, put as a long, equals that row's `_id`.